The map screen never shows the user where they are. The location-changed callback logs the fix and then stops updates without touching the map. Pausing the screen before the location client connects can also break, because the code asks the client to drop updates when it is not connected. A failed lookup also sets the text to "Unknown" instead of leaving it empty. The map should show the current position, and pausing should not fail.

Right now `onLocationChanged` only logs the location, calls `removeLocationUpdates` and disconnects `mGoogleApiClient`. The fix is never stored, and nothing is drawn on the map. I want it to save the fix in `mLastLocation`, build `latLng`, clear `mGoogleMap`, and add a "Current Position" marker with the `chat_loc_point` mipmap, kept in `mCurrLocation`. Then it moves the camera there at zoom 15. Only after that does it keep the existing one-shot behavior of removing updates and disconnecting. Clearing the map first means only one position marker is ever shown. It also drops any other overlays, which I think is fine for this screen. This code assumes `mGoogleMap` is already set by `onMapReady`. A fix could arrive first, so the order of those callbacks still needs a look.

In `onPause`, the null check alone is not enough. `removeLocationUpdates` throws if the client is not connected, and that happens if we pause before it connects or after `onLocationChanged` has disconnected it. So I also check `isConnected()`. In the catch block of the lookup, I make the failure result an empty string, the same as the other failure branch, instead of "Unknown". A test should check that a single location update puts one marker at that point and centers the camera there. It should also check that pausing before connecting, or after the first fix, does not throw.